In the member order list fragment, every place where a page request comes back empty has to stop the list's loading and refreshing indicators and then roll back the page counters. Today each failure and empty-result path repeats the same three steps, so a future path could easily leave the list spinning or skip a page. The request is to treat "no page arrived" as one consistent behaviour everywhere, with no visible change.

Today there are three spots where a request yields no page. They are onFailure, the branch where resData is null, and the branch where the result is not "1" and the "获取失败" toast is shown. Each one calls mineList_two.stopLoadMore(), then mineList_two.stopRefresh(), then backOnePage(isReturn). That helper only reverses pageNumber-- and pageSize -= 10 when isReturn is false, meaning a load-more. The two stop calls always travel with the rollback, yet they sit outside the helper, so every caller has to remember them.

I'll move the two stop calls into the helper and rename it noPage, because it now describes the whole outcome of an empty request rather than just the counter rollback. The doc comment says the list stops loading and that a load-more gives back the counters it advanced. The three call sites shrink to one call each. The order of operations stays the same: stop load-more, stop refresh, then the counter rollback. I keep hideDialogForLoading and the toast at the call sites because they differ per path; for example, the null-resData branch hides no dialog and shows no toast there.

This is behaviour-preserving, so there are no new edge cases. A refresh (isReturn true) still leaves the counters alone, and both stop calls still run whichever way the request went. I should check that no other caller uses the old name backOnePage. A test should pin down two things for all three paths. Both indicators stop on failure, null data and a non-"1" result. pageNumber and pageSize return to their earlier values only after a load-more, and are untouched after a refresh.